Screens built on the shared base fragment have no common way to report a page view to analytics. Each screen would need its own bookkeeping to avoid reporting twice while it stays on screen. It would also need to avoid reporting while it is detached or hidden in a pager. We want one shared path in the base fragment that reports a page view exactly once per visit. It should report only while the screen is attached and visible to the user, and a later return to the screen should count as a new visit. Screens should be able to hold back their own report when a parent screen reports for them.

Today the base fragment tracks swipe-refresh state, whether it sits in a pager, and whether it has started. It forwards setUserVisibleHint to setSafeUserVisibleHint once started, but it keeps no record of page-view reporting. Screens that want analytics would each have to decide when to call the analytics manager. Pager fragments get setUserVisibleHint calls before and after being attached, and the same screen can be resumed several times while visible. Without a shared flag, duplicate or premature page views are likely.

I'll add a private sentPageViewEvent flag and a protected potentiallyReportPageView. It sends only when the flag is unset, isAdded() is true and getUserVisibleHint() is true. It then sets the flag and calls CommonManager.get().getAnalyticsManager().sendPageView(content, counterName, pageType). I reset the flag in setUserVisibleHint when visibility goes false, before the started check, so the reset happens whether or not the fragment is started yet. I prefer this to resetting in onStop or onPause. Resetting there would re-report on every configuration change or return from background, whereas the page view should follow what the user actually sees. The method is protected and non-final so a child screen can override it to do nothing when its parent reports for it. A public hasSentPageViewEvent lets a parent check state.

A convenience overload takes only counterName and pageType. The full overload also accepts ItemContent and a HashMap of additional labels. sendPageView takes no labels, so I drop them and document that. Edge cases: a call while detached or hidden must not set the flag, so a later visible call still reports. Calling again while still visible must be a no-op. Tests should pin down a single send across repeated calls, no send when not added or not visible, and a fresh send after visibility goes false and then true. Subclasses still need a look to route their existing reporting through this path.